The interstitial ad callback is hard to read and maintain. It relies on members with unclear names, such as an event-listener class built with a bare number and an unclear string check. It also computes the reload delay through duration helpers and a mutable holder that is passed into a background task. The surrounding ad code is being reorganised, so this callback has to follow the renamed shared state and helpers. Behaviour must stay the same. After a dismissal, the next interstitial is requested after the remote delay minus 15 seconds, or after 5 seconds when that result is not positive.

Today `onAdDismissedFullScreenContent` dismisses the loading dialog from `LoadingDialogHolder.dialog` and logs `<placement>_inter_dismissed` through an `EventTask` on `AppJobs.dispatcher`. It then clears `AdShowFlags.isLoading` and builds a delay. That delay is `AppConfig.remoteDelay` seconds plus the negation of 15 seconds, computed with `DurationMath` and `ResultUtils` and stored in a `MutableDuration`. If the result is negative or equal to zero, it is replaced by 5 seconds. The holder is handed to a `DelayTask`, which runs the reload. The failure path uses `StringsKt.C` to match the foreground message. The impression path attaches a `VideoTeam(22, …)` as the paid-event listener.

None of this is wrong, but it is opaque. The rule fits in one sentence: remote delay minus 15, or 5 if that is not positive. Yet it is spread over duration objects and a shared holder. The holder exists so the task sees the value chosen after the fallback. If I compute a plain `long` number of seconds first and pass it on, that concern goes away. The check "negative or equal to zero" becomes `delaySeconds <= 0`. The worked examples in the existing comment still hold: 40 gives 25, and anything at or below 15 gives 5. The log line prints the same number with an "s" suffix instead of a formatted duration.

I could keep the duration helpers and only rename things. But the interstitial state now lives in the reworked `AdStateHelper`. Scheduling the reload belongs there too, next to `interstitialAd` and the loading logic, rather than in a task object built inside the callback. So the callback asks `AdStateHelper.reloadAfter(delaySeconds, activity, placementName)` to do the waiting. I still need to confirm that this method exists with those parameters. I also need to check that it delays by seconds and then loads the same placement, as the old `DelayTask` probably did.

The rest follows the renames elsewhere. The dialog field becomes `loadingDialog`. The "ad showing" flag is `ViewFinder.isAdShowing` in every branch that used `AdShowFlags.isLoading`. Events go through `AnalyticsEventLogger`, and the paid listener becomes `PaidEventLogger(adUnitId, activity, "INTER")`. The foreground check becomes a readable `StringsKt.contains(..., false)`, keeping case-sensitive matching. The dispatcher type is `kotlinx.coroutines.CoroutineDispatcher`, so that import is needed. One thing still needs a look: the dismissal path reads `IoDispatcher.dispatcher`, while the failure and impression paths use `IoDispatcher.instance`. Both must resolve to the same IO dispatcher. The failure path passes the four-argument `AnalyticsEventLogger(activity, message, null, 0)` form, which the other listeners also use. The event paths use the two-argument form, and that constructor should be checked too.

For edge cases, the branching on error codes stays as it is. Code 1 and code 3 reset the cached ad, clear the flag and notify the controller. Any other code does this only when the message contains the foreground text. The error event is still launched for every failure. Dismissal of the dialog keeps swallowing errors, so the state updates still run. A null error message would reach `contains`, as it reached the old check before.

A test should pin down the delay mapping. Remote values of 40, 16, 15, 0 and a negative value should give 25, 1, 5, 5 and 5 seconds passed to the reload. After dismissal and after each clearing failure branch, the flag should read false. Event names should be `<placement>_inter_dismissed` and `<placement>_inter_impression`, lower-cased with `Locale.ROOT`. The controller should be notified for codes 1 and 3 and for the foreground message, and not for other messages. The paid listener should be attached with the "INTER" label only while an ad is held.